Several trading screen tests (enterprise order status, enterprise trading and the enterprise portfolio cases) start their screen directly with an empty Bundle rather than reaching it as a user does. So nothing checks that the home menu entries for these screens exist, are labelled correctly, and open the right activity with whatever it needs to start. A broken or miswired menu entry would go unnoticed. These tests should reach each enterprise screen through its home menu entry, so the menu-to-screen path is covered along with the screen behaviour they already check.

Right now each of these tests logs on, sets up server state with `send`, then calls `open(SomeActivity.class, new Bundle())` to build the enterprise screen in isolation. The screens work that way, and the tests then check the list view, price ladder or cash rows. But the home screen's menu is what users actually tap. The entries named by `R.string.home_menu_enterprise_order_status`, `home_menu_enterprise_trading` and `home_menu_enterprise_portfolio` are never exercised. If one pointed at the wrong activity, was hidden after logon, or passed extras the screen depends on, these tests would still pass.

The fix is to launch each screen through its menu item, keyed by the label's string resource, and get back the activity that opened. Each test then stays the same after that point. I mean to use the `fromMenu` helper for this, which takes the string resource and returns the started activity. I still need to confirm it lives in this test class with the generic return type that lets the assignments to `EnterpriseOrderStatusActivity`, `EnterpriseTradingActivity` and `EnterprisePortfolioActivity` compile. If it doesn't exist yet in that form, it has to be written here, since no other file is meant to change. Keying on the string resource instead of a view id or menu position keeps the tests tied to what the user sees. They also won't break if entries are reordered.

Timing matters. Every test already calls `logOn(app)` and, where relevant, the spread cache load or the `TradingService` gateway handshake before opening the screen. That order should hold, because the enterprise menu entries probably only make sense once a session exists. The portfolio cash test sends its `EBROKER_CASH_REQUEST` broadcast after the screen exists, so the screen must be fully created by the time the helper returns. Otherwise its receiver may not be registered yet. The other follow-on steps need the same care: `onNumberEntered(5)`, the `performClick` on `button_cash`, and the `await` polling on adapter counts.

Opening with an empty Bundle hid any extras the menu supplies. If the menu path passes something different, assertions such as the order-status test picking the last row could shift. I'll leave that comment and logic alone, since another test's order may still appear. Five hunks cover three screens, with the portfolio screen used by three tests, and each should switch. Any test that must start a screen with specific extras can keep using `open`.

These tests should pin down two things: each named menu entry starts exactly the expected activity class, and the screen reached that way still shows the same data as before. That means the order row, HSBC Holdings name and price, held stock list and cash figures. A wrong mapping should show up as a failed cast or a missing view, not a silent pass.